The generated CompContext classes wrap every call to their own inherited helpers in a cast of `this` to OiisCompContext, as in the flow-count setup and the variable lookups in initVariables. The cast adds nothing: the class already has those methods through OiisPatchContext. It clutters long blocks of near-identical lines, hides the real call, and suggests a conversion is needed when none is. Calls to setIP1FlowCount, setIP2FlowCount, setLKPFlowCount and getVariable should read as plain calls on the object itself, across all the CompContext classes. Behaviour must stay exactly the same.

In this CompContext, which extends OiisPatchContext, the flow-count setup calls `((OiisCompContext) this).setIP1FlowCount(12)`, then setIP2FlowCount(2) and setLKPFlowCount(1) the same way. initVariables then fills each install and custom variable field the same way, using `((OiisCompContext) this).getVariable(name)`. That covers LOG_LOCATION, PRE_REQUISITE and the others up to ORACLE_HOME, then s_operatingSystem up to b_agentExists. Every call goes through a cast of `this` to OiisCompContext before reaching a method the object can already call.

The cast compiles, and the code evidently works with it. So OiisPatchContext is probably a subclass of OiisCompContext, and the methods are inherited and visible. That makes the cast an upcast that changes nothing. Dispatch on an instance method uses the runtime type whether or not the reference is cast. Call resolution also starts from a type that already has these members. So a plain `this.` call picks the same methods. I still want to confirm the hierarchy. I also want to check that neither getVariable nor the flow-count setters is static or overloaded in a way where the compile-time type of the reference would pick a different method. If either were true, dropping the cast could change which method is bound. I expect neither.

I am keeping the explicit `this.` qualifier rather than dropping it entirely. The lines stay recognisable and keep their column layout. The aligned assignments in initVariables still read as a table. It also avoids any doubt about a local or field named like the method. Another option is adding a helper that does the lookup. That would add a new name for no gain, since getVariable already is that helper. The value of the change is that the call now matches what really happens.

The comment above PRE_REQUISITE matters here. It says the fields cache variable handles at init time. It also says the calculation methods fetch their own copies through getVariable, and those locals shadow the same-named fields. I leave that comment and that arrangement alone. This is a mechanical clean-up, not a change to how variables are cached or looked up. The names passed to getVariable and the flow counts (12, 2 and 1) stay exactly as they are.

The same cast pattern appears in the sibling CompContext classes. They have the same initActionsPerPhase and initVariables bodies with different counts and variable sets: 14 and 6 in one, 4 and 1 in another, 2 and 1 in a third. I should clean them up together so the classes stay consistent. Some have odd spacing, such as `this. setLKPFlowCount(1)`, which still compiles. I would rather not start reformatting on top of a semantic no-op. One sibling's class line does not say what it extends, so I need to check its hierarchy before assuming the cast is redundant there too. After editing, I should search the rest of the project for remaining `(OiisCompContext)this` casts. Any left could be cleaned up the same way, or might be a case where the cast actually matters.

A test only needs to pin down that behaviour is unchanged. Every class must still compile. After initActionsPerPhase, the IP1, IP2 and LKP flow counts must match the literals the class sets. After initVariables, each field must hold the same variable handle that getVariable returns for its name. A check that compares the fields against direct getVariable calls on the same context would cover it. Flow counts can be read back and compared against what each class sets.